LDialog overrides equals but not hashCode, so dialogs behave wrongly in hash-based sets and maps. Its toString also prints the raw aesKey and aesIV values into any log or debug output. Dialogs should hash consistently, and printed dialogs should not reveal those values.

The existing equals ends by returning false, and I expect it decides equality by dialogId. That needs a check against the full method before I rely on it. Without a matching hashCode, two equal dialogs can land in different HashMap or HashSet buckets, so lookups and de-duplication fail. I will build hashCode from dialogId alone, folding the long the same way Long.hashCode does. It must not use any field that equals ignores, or equal objects would get different hashes.

toString concatenates aesKey and aesIV verbatim. I will print a fixed mask when the value is set and keep "null" when it is not, so logs still show whether a key exists. The other fields, qrCodeUrl included, print as before. Tests should confirm that two dialogs with the same dialogId give the same hash, and that the toString output never contains the key or IV strings but still shows null when they are unset.